Battery level notifications from the connected tag never seem to arrive. We turn notifications on for the battery level characteristic and read it once, but after that one read the reported level doesn't change as the device drains. We want the app to keep getting battery updates from the device while connected. Separately, sending an alert can crash the app if the connection drops at the wrong moment, and that should not happen.

Once services are discovered, the callback finds the battery level characteristic, calls setCharacteristicNotification(level, true) and then readCharacteristic(level). That call only sets up local routing. The peripheral sends notifications only after its Client Characteristic Configuration descriptor (0x2902) has been written with the enable value, and we never write it. So we get the first read and nothing after. The fix is to look up that descriptor on the characteristic, set ENABLE_NOTIFICATION_VALUE and call writeDescriptor.

Android GATT allows only one operation in flight at a time. If I write the descriptor and then read right away, the read will probably be rejected. So when writeDescriptor returns true I return early and do the read in onDescriptorWrite, guarded on the descriptor UUID being CLIENT_CONFIG, using d.getCharacteristic(). If the descriptor is missing or the write won't start, I fall back to the read we do now, so the initial value still shows up. I don't check status in onDescriptorWrite. A failed write still gets a read, which matches what we have now.

In the alert write path, the method dereferences the gatt field directly, and that field can probably be cleared by a disconnect on the binder thread between the characteristic lookup and the write. I copy it into a local, null-check it and write through the local. A test should check three things: the descriptor write happens before any read, the read happens only after onDescriptorWrite, and the fallback read still happens when the descriptor is absent. It should also check that an alert sent with a null gatt does nothing instead of throwing.